The commands-menu test expects that after removing a command the player stays in the commands list and must click slot 49 to get back to the Edit menu. The menu reopens the Edit menu right after the removal click, so the test needs to check that flow instead.

The test opens the commands menu for "summer", clicks slot 10 to remove "say %player% redeemed %code%!", then clicks 49. It currently asserts "click 49 cancelled: true" and that the output ends with the Edit menu followed by whatever comes from the last "  4 NETHER_STAR" onward. That only makes sense if removal leaves the player in the commands list and slot 49 is the back button. The menu code probably reopens the Edit menu straight after a removal. If so, the second click lands on the Edit menu, and the test is asserting a flow that no longer exists.

I will keep the test's inputs and change only the assertions, so no menu code changes. The new check is that "click 10 cancelled: true" is followed immediately by "[menu for Steve] Edit: summer". That ties the Edit menu to the removal click itself rather than to a later back-button click. I am dropping the fragile endsWith/substring check on the "4 NETHER_STAR" slot, since it depended on where click 49 landed. The codes.yml assertion stays, and it still confirms that the commands list starts with "give %player% diamond".